Deleting a message from the conversation detail dialog starts its work through a dedicated coroutine class that is built with a trailing null. It is hard to read and trace. The deletion should read as a plain block that calls the delete logic for the chosen message id, with per-message error handling kept.

Right now the click listener reads the conversation view model and the message id. It then calls m.h.c0.a.Z on the view model's scope. That call gets a fresh ViewModelErrorHandler, a null start argument, a DeleteMessageLambda instance built from the view model, the id and a null, and the flag 2. The coroutine body lives in that separate class, so following what a delete does means jumping to it. Nearby listeners are moving their launch bodies to inline lambdas, and the edit-message listener calls a top-level function and returns kotlin.Unit.INSTANCE in the same way.

I keep the scope, the new handler per message, the null start argument and the flag 2 as they are. I swap only the block for a two-argument lambda that calls DeleteMessageLambdaKt.deleteMessage(conversationViewModel, id) and returns kotlin.Unit.INSTANCE. I don't pass the continuation here, so deleteMessage probably needs to be a non-suspending entry point that starts its own work, and I still need to check that. Other call sites in the project may still build the old class and need the same update. A test should pin down that confirming the dialog calls delete once with that message's id, and that a failure still reaches the ViewModelErrorHandler made for that click.